The list and grid item views built on our shared base layout use mixed names for the same things. Some override size and layout hooks called calculateSizes and calculateLayout, others measureContent and layoutContent. Available width shows up as width, maxWidth or viewWidth depending on the file. That makes it hard to tell which hook runs when, or whether these widths differ. I want every item view to use one vocabulary for the hooks and for the view width (and screen height), so the views read alike. Sizes and positions must come out exactly as they do now.

Right now VideoListItemView overrides calculateSizes and calculateLayout, both marked @Override, and reads a field called width. It uses width to bound the play button's AT_MOST measure and to compute titleWidth as width minus the play button, the image and eight paddings. It also places playBtnRect.right two paddings in from that edge and reports the row's measured width in onMeasure. RecommendItemView does the same with calculateSizes and width. AccountListItem, FeedDateItem and GridVideoItem already use measureContent and layoutContent, but they read maxWidth, and GridVideoItem already mixes in viewWidth for its gap. So one concept has three names, and two hook pairs exist for one job.

The fix is to settle on measureContent and layoutContent for the hooks and viewWidth for the width in every subclass. For FeedDateItem's height bound, the matching name is screenHeight. The hook renames probably go with a matching change in the base class. Because the overrides carry @Override, any subclass I miss stops compiling instead of silently never being called. That is the main reason I'm not leaving deprecated aliases for the old hook names in the base class. Aliases would keep both vocabularies alive and hide stale overrides. The other files listed in the task, and any further subclasses, still need checking for leftover width or maxWidth reads.

The edge case I care about is whether width, maxWidth and viewWidth really hold the same value. If the base class computed them differently, say one including padding or screen width versus parent width, a plain rename would shift layouts. I still need to confirm in the base class that viewWidth is assigned where width and maxWidth were. Call order also matters: layoutContent fills rects in place and still depends on createRects having run, and measureContent must run before onMeasure uses the cached sizes. The renames must not change when these hooks are invoked.

A test should pin the numbers the comments already give. Using the comment's own example, viewWidth 720, a 60 px play button, a 100 px image and padding 10 should give titleWidth 480. It should also check that playBtnRect.right equals viewWidth minus two paddings and that the measured width equals viewWidth. For RecommendItemView, width 720 should give a 120 px icon.